Anyone who implements ZPlatformEditListDataBridge from Java has to override getZPlatformListHeaderData, bindListItem, bindSectionItem and onListRendered, even though the interface documents default behaviour for each. A documented default is: no header (false, no callback run), null from both bind methods, and nothing on render. Implementers should be able to leave out these optional methods and get that behaviour, and only have to write the ones that truly have no default, such as getZPlatformEditListData.

Right now the four optional methods are plain abstract declarations. Their default behaviour sits only in the nested DefaultImpls class, which takes the bridge as its first argument in place of this. So a Java class that implements the interface still has to declare each method and forward to DefaultImpls by hand. Otherwise it does not compile. That is the gap. The Javadoc already describes the defaults, but the language does not apply them. I'll turn each of the four into a Java default method whose body calls the matching DefaultImpls static, passing this and the arguments through. I'm keeping DefaultImpls as the one place the behaviour lives. I'm not copying the bodies into the interface, because existing implementers probably call DefaultImpls directly, and two copies would drift. getZPlatformEditListData stays abstract, as its comment says every bridge must supply it.

The sibling bridges, ZPlatformListDataBridge, ZPlatformBottomSheetDataBridge, ZPlatformUtilityBridge and ZPlatformUIDataBridge, get the same treatment. That keeps things consistent, and it means methods inherited through several interfaces do not end up with clashing abstract and default versions. One edge case: bindListItem, bindSectionItem and onListRendered are declared in more than one of these interfaces. A class that implements two of them could inherit two unrelated defaults and then be forced to override anyway. I should check how these bridges are actually combined. Tests should show that a minimal implementer overriding only the required methods compiles, and that it returns false without invoking either callback, returns null from both bind methods, and does nothing in onListRendered.